The service registration module in app.di7 is hard to read and maintain. It talks to the dependency-injection library and the Kotlin runtime only through short names such as a_2, f_2, Ub.b_2, c_2.e.a() and module.f/e/h, so nobody can tell what a line does without tracing it elsewhere. I want it written against the library's real public types and calls, Koin's Module in particular, which createModule should return, while registering exactly the same four singletons. It should match the other DI modules, which are being cleaned up the same way.

Today ServiceModule.createModule hands a lambda to fc.b_2.b along with a false flag and two trailing arguments, 1 and null, and casts the scope to a_2. defineServices then registers four definitions in order: ImportSource from EventServiceFactory, ImportScheduler from ContextHelperFactory, CandidateProvider from ProviderFactory, and Reporter from ReporterFactory. Each one builds a Ub.b_2 from the root qualifier c_2.e.a(), the class from z_2.b, a null secondary slot, the factory, the shared Singleton kind and an empty list from p_2.i(). It wraps that in an f_2, passes it to module.f, also to module.h when module.e() is true, and finally constructs an e_2. Only the last definition goes through Zb.a_2.a(..., null). The method returns s_2.a.

The behaviour is fine. The problem is that none of these names says what it is. These are Koin concepts: a Module, a BeanDefinition, a SingleInstanceFactory, indexing the primary type, preparing creation at start, a KoinDefinition, and onOptions. They are mixed with kotlin.Unit, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. I will spell each one out so the file reads like ordinary Koin registration code. The neighbouring modules, HomeModule, CoreModule and CacheModuleKt, are getting the same treatment, so the name mapping has to stay consistent across them. module.f becomes indexPrimaryType, module.e() becomes get_createdAtStart(), and module.h becomes prepareForCreationAtStart.

One alternative is to keep the call shape and only swap imports. For createModule that would mean keeping the two extra trailing arguments. I prefer calling ModuleDSLKt.module with just the flag and the lambda. The named entry point takes those directly, and the trailing 1, null pair carries no meaning a reader can see. Everything else keeps its structure one to one: the same order, the same root qualifier, the shared kind variable, a fresh empty list per definition, and the onOptions call with null only on the Reporter definition. I do not want to fold the four blocks into a helper or rewrite them in the DSL here. Mixing a naming cleanup with a structural change would make it harder to confirm that nothing moved.

Some edges need care. Unlike the sibling modules, defineServices never null-checks its module parameter. I will leave that as it is, because adding a check is a separate decision. The comments about resolution order still hold and should stay next to the matching blocks: ImportSource depends on CandidateProvider, and CandidateProvider depends on Reporter. The unused KoinDefinition instances for the first three definitions still need to be constructed, since that matches the current behaviour.

createModule's public return type changes from a_2 to Module. Whatever assembles the application's module list probably calls createModule for each DI module, and it needs a look to make sure it accepts Module. The classes the short names used to point at may also still be referenced from other places. That is worth checking before those names are dropped.

A test should build the module and check four things. It should contain exactly four definitions, keyed by ImportSource, ImportScheduler, CandidateProvider and Reporter. Each should be a singleton in the root scope with no secondary types. Because the module is created with false, creation-at-start preparation should not run. A small Koin start-up test that resolves ImportSource twice and gets the same instance back would also confirm that the chain through CandidateProvider and Reporter still resolves.